A helper in the android.support.v4.media package that prints "Random item from list: " plus a chosen item is called as a_2.A throughout the codebase. That name says nothing about what the helper does, so anyone reading SampleActivity, MessageReporter, RandomChoiceDemo, RandomListDemo12, PlaceholderTasks and other callers has to open the helper to understand a one-line print. I want the helper and its method to have descriptive names. Every call site, import and comment that mentions them should be updated to match. Printed output must not change, so the rename carries no behaviour risk.

Today this activity imports android.support.v4.media.a_2. In several methods it builds a list through ListUtils, shuffles it, and picks one entry with ListUtils.j and a fresh Random. It then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked string and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A gives no hint of this. Its meaning has to be worked out from the call pattern each time.

The fix is a naming change and nothing else. The helper class becomes StringBuilderHelper and the method becomes appendAndPrint. Those names describe the probable behaviour: take a builder, append the item, print to the given stream. The class stays in android.support.v4.media. Moving it to another package would widen the change for no benefit. Every caller uses the same three-argument shape, so no signature change is needed. The argument order of builder, string, then PrintStream stays as it is.

I considered replacing each call with an inline System.out.println of the concatenated string. I'm not doing that because it would duplicate the logic across many files. It would also risk small output differences if the helper does anything beyond a plain append and print, which I'd have to confirm first. I also considered a new wrapper that delegates to a_2.A, and rejected it too. It would leave the opaque name in place and add a layer. A straight rename keeps one implementation and makes every call site readable.

The rename touches every referencing file. In this activity that means the import and the calls in the methods that print a random pick, including the ones ending printCalculationDate-adjacent logic and the galaxyVirgin method. Elsewhere it covers MessageReporter, RandomChoiceDemo and RandomListDemo12, all of which import the class. PlaceholderTasks calls it by its fully qualified name, so the package-qualified form has to change there too. A comment in RandomListDemo12 names a_2.A when explaining why no Calendar is produced, and it should refer to the new name. Further files probably reference the helper as well. I'll rely on the compiler and a project-wide search for a_2 to find any I miss, including reflective or string-based references, which a compiler wouldn't flag.

Other unclear names remain, such as ListUtils.j, ListUtils.A, ListUtils.v, ListUtils.w and ListUtils.p in this activity. Renaming them is a separate change. I'll leave them alone here to keep this one reviewable. Behaviour stays the same in every case. Each call still gets a fresh StringBuilder, and a non-String pick still fails at the existing cast before the helper is reached.

Output is the thing a test should fix in place. I'll call the helper with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. The test should check that the stream receives exactly the prefix followed by the item, including whatever line ending the helper already emits. The expected string should come from the helper's current behaviour, captured before renaming, so the test proves nothing observable moved. A clean build across all modules then confirms that no compiled reference to the old name remains.